The Robolectric test classes each repeat the same setup. They sign out, reset the global order state, fetch the merchant data into the home screen's business object, and save and restore the device time zone. Each one does it a little differently, so the copies can drift and a test can leave state behind for the next. The test suite should share one reset and one merchant fetch. The hours-calendar tests should also cover a Saturday whose hours run past midnight into Sunday, across the end of the week.

Right now HelpersTest resets the app itself and fetches the merchant data through HznCallsTest's await/data helpers before it builds HomeMaps_Activity.globalBiz. It also keeps its own copy of the device TimeZone and restores it in an @After. OrderTimeActivityTest and OrderTypeActivityTest each have their own version of parts of this: OrderTimeActivityTest has a zone restore and sign-out plus resetGlobalVariables, and OrderTypeActivityTest has sign-out plus resetGlobalVariables and a merchant fetch written inline. I'm moving all of it into ServerTestBase. There, a @Before resets settings, logged-out state and globals. The shared @After puts the device zone back once the background work has finished. A static fetchMerchant fills globalBiz the way the home screen does.

So HelpersTest's @Before shrinks to fetchMerchant() plus picking downtown and harbor from globalBiz. The DEVICE_ZONE field and restoreZone go, along with the unused After import. The tests that call TimeZone.setDefault still get restored, now by the base class. The subclass @Before runs after the base one, so the order is right: the app is reset first, then the merchant data is fetched. The other test classes need the same cleanup, and their now-unused imports and helpers should be dropped.

While I'm in buildHourSetCalendar's test, I'll add the case it doesn't pin down: a start time early on Sunday 2024-05-19 UTC, while Saturday's hours are still running. The first period should be Saturday 16:00 to Sunday 03:00, so it wraps across the week's end. A request for 2 days should give 3 periods, because the still-open Saturday span comes first.